When the user cancels the "Cargando..." loading dialog on the form screen, the form closes, but the background loading keeps going and its completion step still runs later against the closed form. Cancelling should really abandon the load, so nothing acts on the form once it is gone.

Right now cancelListener is wired to the progress dialog in onPreExecute. It calls desconectar() and, per the comment there, closes the form. The task itself is never told anything, so when doInBackground returns, onPostExecute still runs on an activity that is already gone. That can touch views or dialogs that no longer exist. The fix is to have the listener mark the task as cancelled. AsyncTask then skips onPostExecute and calls onCancelled instead.

I'll use cancel(false) rather than cancel(true). I only want the result thrown away, and interrupting the worker thread mid-I/O could raise other exceptions; desconectar() is probably already dropping the connection anyway. I call cancel before desconectar(), because closing the connection may make doInBackground fail and return early. The task must already count as cancelled by then so that result is discarded too. If the task has already finished, cancel simply has no effect. A test should cancel the dialog while loading is still running and check that onPostExecute never fires and nothing crashes after the form closes. I'll also update the onPreExecute comment.